The callbacks in the "my repairs" list view have names that don't match what they do. "Append" actually clears and replaces the list, "search results" appends a page, "show empty" ends the pull-to-refresh, and "finish refresh" ends load-more. Rename them to describe their real behaviour, without changing that behaviour, so the code can be maintained safely.

Today the View2 contract pairs names with the wrong jobs. In RepairMineListActivity, appendList clears the adapter and adds the data, which is a refresh. showSearchResults only adds items, which is a next page. showEmpty calls refreshLayout.finishRefresh, finishRefresh calls finishLoadMore, and getPageIndex returns the adapter's item count, not a page number. The presenter calls these in the right order, so the runtime behaviour is correct, but every reader has to map names to meanings in their head. That invites someone to "fix" a body and break paging.

I'll rename the methods to match their bodies instead of rewriting the bodies to match the old names. The bodies are already right, and a rename leaves no behaviour to re-verify. The rename has to land in three places at once: the contract interface, the activity, and the presenter's calls. That includes the TYPE_3 branch, which compares the list size against offset + 20 and, when that check fails, only ends the load-more spinner. Any other View2 implementer probably needs the same rename and still needs a look.

A test should pin down three things. A refresh replaces the items and ends the refresh spinner. A load-more appends items and ends the load-more spinner. A short last page stops paging without issuing a request.